The listener and callback classes around MainActivity repeat the same preamble on every call: they read MainActivity.DEFAULT_FLAG into an unused local and run null checks on captured fields that are set at construction. I want this clutter removed so the handlers read plainly and do only their real work.

In EvaluateScriptRunnable's script-running case, the code copies MainActivity.DEFAULT_FLAG into a local called flag that nothing reads. It then calls Checks.checkNotNullParameter on mainActivity and on script before it looks up the selected TabState with CollectionsKt.getOrNull. The flag read does nothing. The two checks only guard captured references, and those probably cannot be null here. I want to delete all three statements and the now-unused util.data.Checks import. The tab lookup, and the silent drop when there is no TabState or its WebView is null, should stay exactly as they are.

The sibling listeners, ClearBookmarksListener, MenuClickListener, SaveWebDavListener, AddUrlsListener, TabClickListener, OverflowMenuClickListener and ImportResultCallback, get the same cleanup. Where those classes still need areEqual or throwUninitializedPropertyAccessException, they call kotlin.jvm.internal.Intrinsics instead of Checks. Before dropping the Checks import anywhere, I need to confirm nothing else in that file still uses it. A test should check that evaluating a script on a valid selected tab still runs it. It should also check that an out-of-range selectedTabIndex still results in nothing happening, with no exception.